The two video screens, the preview screen and the record playback screen, each build and wire their own Aliyun player the same way. Each one starts playback when the player is prepared, shows the same "视频播放失败" toast on error, and attaches the player to a SurfaceView. Keeping two copies means a fix to one screen can miss the other. Both screens should share a single setup so they stay in step.

Today VideoPlayActivity creates an AliyunVodPlayer in its setup and gives it four things. It sets an OnPreparedListener that calls start(), an OnCompletionListener that calls showChoices() unless mEnded, an OnErrorListener that toasts "视频播放失败", and a SurfaceHolder.Callback on play_surface that calls setDisplay and surfaceChanged. PreviewActivity does the same thing for preview_surface, apart from the completion listener. The only real difference is the completion handling, which belongs to the playback screen.

I'll pull the shared part into a static helper on PreviewActivity, newPlayer(Activity, SurfaceView). It builds the player, sets the prepared and error listeners, and attaches the surface callback. It takes an Activity so the toast has a context instead of relying on PreviewActivity.this. Inside the anonymous classes it refers to a final local player, not the activity's field. VideoPlayActivity then gets its player from this helper, keeps only its own completion listener, and drops the SurfaceHolder import it no longer needs. The helper is package-private, which works because both activities are in the same package. A separate utility class would also work, but one static method is enough for now.

Behaviour should not change: start on prepare, the same toast on error, and display bound when the surface is created. A check should confirm that both screens still play, that playback shows choices on completion, and that a bad source still shows the toast.